The edit and reply branches of the chat state updater reset one field of `ChatState` to a value referenced through an unclear name, `app.callbacks2.C_2.e`. A reader cannot tell what the new state holds without chasing that reference. Related files have the same problem with other unclear helpers for empty collections and resource lookups. I want this code to name the value it means directly, the standard empty set, so the intent is readable. Editing or replying to a message must behave exactly as it does now.

For `OnEditTheMessage`, `MessageStateUpdater` builds a new state with `ChatState.copy$default`. It passes the message's content, or "" when that content is null, and stores the message being edited. For `OnReplayTheMessage`, it stores the replied message along with the media key that `resolveMediaKey` returns at that moment. Both calls pass `app.callbacks2.C_2.e` as the eleventh argument. The default branch's comment talks about the current selection, so that argument is probably the selection set, which gets cleared when an edit or reply starts. Other places in the project treat `C_2.e` as the empty set. A comment in the profile string supplier is being reworded the same way, and `ComposableLambdaSingletons` pairs it with `A_2.e` as an empty list. So the value itself is not in question. Only its name is opaque.

I'm going to call the standard library's empty set directly, through `kotlin.collections.SetsKt.emptySet()`, rather than keep the opaque alias or add a new local constant. The library function returns a shared singleton, so equality and behaviour should match. I'd still confirm that nothing relies on the identity of `C_2.e`, for example a `===` check on the selection.

The argument positions don't move, so the two trailing masks, -2232321 and -12587009, stay as they are. The default branch's comment warns that each case's masks belong to its own argument list, and that still holds. The rest of the project gets the same kind of rename: `L7.N_2` becomes `StringResource`, `L7.q_2.a` becomes `painterResource`, and so on. A test should check a few things: that the edit action yields an empty selection equal to `emptySet()`, that a null content still turns into "", and that the reply action still stores the message and its resolved media key.